The comments in the DAO implementations refer to calls by single-letter names such as k(), Q(), e() and h(). The code calls endTransaction(), setTransactionSuccessful(), beginTransaction() and release(). Readers cannot link the comments to the code. The comments should name the real methods so the transaction and statement-release order can be checked by reading.

In BackupDaoImpl, insert calls assertNotSuspendingTransaction(), then beginTransaction(), then the insertion adapter, then setTransactionSuccessful() inside the try. Its comment says "k() sits in finally" and "Q() is reached only when the write returns normally". deleteById takes its statement from deleteByIdStatement.acquire() before the try, and its comment says the statement is "passed to h() in finally". None of k(), Q() or h() appear in these methods. From the surrounding calls they plainly mean endTransaction(), setTransactionSuccessful() and release(). The behaviour is right; only the comments mislead. The fix is to reword them and leave the code alone. Adding a key that explains the letters would keep the confusing names, so I won't do that.

The same letter names turn up in the other DAOs: SearchDaoImpl, ReminderDaoImpl, PhotoDaoImpl and NoteDaoImpl. In NoteDaoImpl, e() stands for createQuery() and b() for acquire(). So I'll fix all of them together, with a search for stray single-letter references. Wrapping lines needs care so that no comment text is lost. There is no runtime change, so no test is needed beyond a compile.